Brand filtering in search misbehaves when a brand is picked from the image chips. The brand gets stored cleaned, but the raw alias is what drives the text filters, so the two disagree. Also, a selected URL image does not show as "on" after rebind, so tapping it again misbehaves. The brand colour should come from the current settings colour map as well.

In the image branch of the click handler, the code saves cleanLabel(id) as "search-brand" but calls listener.loadTextFilters(id) with the raw id. The text filters therefore load for a different key than the brand being searched. The fix is to pass cleanLabel(id) to both, so the saved brand and the filter key always agree. In onBindViewHolder, the images branch takes the title from items.get(position).toString(), which probably does not give the alias that checkForUrl and the click handler expect, so I use getAlias(). When the title is a URL, the selected-position branch sets the selected background but never tags the image "on". The click handler reads those tags, so a rebound selected image looks off and the next tap selects it again instead of clearing it. I set the tag there too.

The label colour should come from settings.getColors().get(Utils.mainColor), in line with the other screens that now read the main colour this way. A test should pin three things: the cleaned label reaches loadTextFilters, a bound selected URL image carries the "on" tag, and tapping it again deselects it.